Saving a sleep curve in the sleep edit screen also updates a notify record (pushMsg) next to it. Both replies come back as successful update_userdata. Today either reply sends the device a send_msg. Only the curve's own reply should trigger it, so the device gets the edited curve with the curve's dataid.

In onDataCallback the screen reads "result" and, when it is "success" and "cmd" is update_userdata, builds a send_msg to mData.device_name from the current editor values. It takes only dataid from the reply. Saving the curve also updates the pushMsg record, and that reply also says update_userdata and success. So it goes down the same path, and the send_msg may carry the notify record's dataid in place of the curve's. The fix is to also require the reply's "type" to be sleep_curve. If "type" is missing, getString throws inside the existing try, and the exception is swallowed like a missing "cmd". The screen stays open and no send_msg is made, which is what I want for a reply that can't be matched to the curve.

The switch screen has a similar handler. It should only react while its own progress dialog is showing, so an edit started from it doesn't trip it. The test should edit twice, once from the list with the notify toggle and once from the switch screen. It should check that the box keeps dataid "s1", that pushMsg sleep becomes "0", that the edited time arrives, and that the switch screen stays open.